Several section comments in the command class still carry issue numbers, for example "issue 10: network, date, firmware", "issue 9: remote files" and "issue 11: OSD, encoding, user". These labels appear both on the reply-code constants and on the sender methods. A reader who lacks the tracker context cannot make sense of them, and they will go stale. The comments should describe only what each section covers. A related comment elsewhere that points to an opaque number, "(see 302)", should likewise stand on its own. This is a comments-only cleanup and must not change behaviour.

In Cmds, the reply-code constants and the static sender methods are grouped under section comments. Three of those groups start with an issue reference. One group of constants, GET_WIFI_STA_CFG_REPLY and what follows, is headed "issue 10: network, date, firmware". GET_REMOTE_FILE_LIST_REPLY sits under "issue 9: remote files". SET_OSD_CFG_REPLY and the video-encode constants sit under "issue 11: OSD, encoding, user". The same three headings appear again above getWifiStaCfg, getRemoteFileList and getOsdCfg. The numbers say nothing about what the code does. They only point to an outside discussion, so they become noise once that discussion is closed or moved.

I want to keep the topic part of each heading, because it is a useful way to find things in a long list of paired request/reply codes. I will drop only the "issue N:" prefix. I could delete the headings outright, but then the constants would lose their grouping. I could also reword them more heavily, but that adds churn and nothing more. The per-constant trailing comments, which document request codes and JSON shapes such as "1300 {\"path\"} -> {\"RecFiles\":...}", stay exactly as they are, because they describe the protocol and not the history. The same goes for the Javadoc on getRemoteFileList about the "yyyyMM/dd" path.

The same kind of reference sits in TimeAxisView. There, the comment on the saved centre time ends with "(see 302)". That sentence already explains why centeroffset is captured before mStepSec changes, so I will just end the sentence without the pointer. I still need to search the rest of the project for other "issue N" or "see NNN" comments. That search should check that each match is really a tracker reference and not a command code, because Cmds comments legitimately mention bare numbers like 1095 and 1507.

Nothing compiles differently here. The constant values, the method signatures and the JSON built by send are untouched, so no behavioural test is needed. The only check is that the project still builds and that the existing tests, if there are any around command encoding, pass unchanged. That would confirm that no code line was edited by accident along with the comments.